The executor classes are cluttered with leftover noise that makes them harder to read and review. In the SQL executor, locals are declared as null and assigned further down, and a debug guard is checked twice. Elsewhere there are redundant casts and throwaway temporaries. The code should read cleanly, with no change in behaviour.

In SqlExecutor.executeApi, template, query and paramSource are each declared as null at the top and then assigned only once a few lines later. Nothing reads them in between, so I can declare each one where it is assigned. The construction order stays the same. The template is built first, then the valueOf calls on the method and result types run, then query and convertParam. An unknown enum name therefore still throws IllegalArgumentException at the same point. Inside the block that already checks logger.isDebugEnabled(), the final logger.debug call is wrapped in a second identical check, so that inner check can go. I am leaving the StringBuilder logging and the null handling for paramSource as they are.

The same cleanup applies to WebServiceExecutor. There the cast to Map<String, Object> on parameters before building the HttpEntity is redundant, and the JSONObject temporary is assigned and then copied straight into retObj. There is no behaviour to pin down with a new test. The existing executor tests should still pass, including a call with an invalid method type and one with null parameters.